ContactNotes, NewNoteActivity, Notifications and Settings each repeat the same block in onCreate: load the preferences, wait for them, then pick the saved theme. Any fix or new theme has to be made four times, and the copies can drift apart. I want the saved-theme logic in one place, with every screen behaving exactly as it does now.

Right now each of these onCreate methods builds a SharedPreferencesHelper from the application context and joins its thrd to wait for loading. It then reads getSelectedTheme(), calls super.onCreate, and uses separate ifs to call setTheme with AppTheme, AppThemeBlue or AppThemeRed for 0, 1 or 2. A value outside 0–2 sets nothing. I'll move all of this into one static method on SharedPreferencesHelper that takes the Activity. The helper already owns the loading thread and the field, so it fits there better than a base activity class would. The method returns the loaded helper, so NewNoteActivity and Settings can keep their preferencesHelper field without loading a second time.

Each call has to come before setContentView. I'll keep the out-of-range behaviour as it is. Settings currently feeds its local selectedTheme into the RadioGroup check, so it has to read getSelectedTheme() from the returned helper instead. The helper file needs imports for Activity and R. Other activities probably carry the same block too, so I'll look for them. A test should check that each stored value produces the matching style, and that the returned helper is fully loaded.